The postpaid recharge screen is fragile. It can crash when a network reply arrives after the user has left the screen. It can crash when a recharge button is pressed before any operator has loaded. It can crash when a picked contact's number is shorter than ten digits. A reply the server sends that cannot be parsed gives the user no feedback. After operators reload, the spinner can point at the wrong operator's settings. A tapped report row can resolve to a different transaction than the one shown. The screen should tolerate all of these and put the picked contact's number into the customer number field.

Every Volley listener in this fragment touches the fragment without checking that it is still attached. This covers the two recharge requests, BalanceEnquiry and MiniReport. The two recharge error listeners call Toast.makeText(getActivity(), ...) first and dismiss the progress dialog after. If the user navigates away before the reply, getActivity() is probably null, and the toast or the later view updates fail. I want each callback to return early when !isAdded(). In the recharge callbacks, pDialog.dismiss() stays first so the dialog always closes. In the error listeners I move the dismiss ahead of the guard for the same reason. The catch blocks for JSONException only log, or log and dismiss the dialog, today, so a malformed reply looks like nothing happened. A "Fail" toast with the exception message gives the user something to see. That toast runs after the guard, so the fragment is attached by then.

The BalanceEnquiry handler rebuilds serviceNames on each reply but never resets serviceConfigs. The comment there says the two lists are filled in the same loop so indices match. That only holds on the first load. On a later reply the configs keep appending and spinner position i no longer maps to the right ServiceConfig. Resetting serviceConfigs next to serviceNames restores the pairing. Both click handlers read serviceSpinner.getSelectedItemPosition() and then call getSelectedItem().toString(). With an empty spinner the position is negative and the item is null, so I return early when selectedIndex < 0. Disabling the buttons until the load finishes would also work, but that spreads state across more places than a one-line guard.

The transaction list click handler reads from the fragment field transactions. A reload probably replaces that field before its reply arrives, and the comment notes that tapping a Processing row starts one. So a tap can index a list the view is not showing. Reading the row from the adapter attached to the list, ((TransactionAdapter) parent.getAdapter()).transactions1, ties the position to what is on screen. I am doing the same in ViewReportFragment, and I apply the isAdded guards and parse-failure toasts to PaymentRequestFragment and PurchaseReportFragment too.

In onActivityResult the contact number is cut with num.substring(num.length() - 10). That throws for anything shorter than ten characters. Clamping the start with Math.max(0, ...) keeps short numbers whole, and I update the Javadoc to say so. The cursor is never closed, so I close it after reading. The code then writes to this.phoneInput, which probably is never assigned in onCreateView, so the picked number has nowhere to go. This screen's number field is customerNumberInput (etVcNumber). Pointing phoneInput at it routes the contact there without touching the picker code. I should still check whether anything else writes phoneInput and whether the cursor can come back null or empty.

Edge cases: the clamp covers an empty string and produces "". The isAdded guards must not skip dismissing pDialog in the recharge paths. In BalanceEnquiry and MiniReport, no dialog is dismissed in the lines I am editing, so the guard can go first.

Tests should pin down the following. A reply or error delivered after the fragment is detached does nothing and does not crash. A malformed body shows a "Fail" toast. Two BalanceEnquiry replies in a row leave serviceConfigs the same size as serviceNames. A button press with an empty spinner is a no-op. A tap during a pending reload returns the row the adapter displays. Picking a contact with an eight-digit number fills the customer number field with all eight digits, and a "+1 555 012 3456" number still yields "5550123456".